Opening the app through the certificate deep link (action certificate_page, with a validatetype) should bring the user straight to the certificate main page. That route should work and be covered by a test. Users who arrive from an external verification link otherwise cannot reach real-name verification.

The quick certificate entry point, startCertificateQuick on CertificateService and its implementation in RealNameDialogImpl, demands a non-null callback. The fuller startCertificate already takes a nullable callback that defaults to null. A deep link handler probably has nobody to report a result to, so it would have to invent a throwaway lambda just to satisfy the signature. I think it is cleaner to make the quick variant's callback nullable, matching startCertificate, and to update the interface comment. I'd rather do that than push empty lambdas into every caller that does not care about the result. RealNameDialogImpl forwards the callback to launchVerify, so I still need to check that launchVerify accepts a null callback and only invokes it when it is present.

The test should mirror the existing deep link tests. It sets up MainActivity, then builds IntentHandleActivity with the certificate_page link and validatetype 101, and idles the main looper. It then asserts that the handler's next started activity is com.lordaren.component.certificate.mainpage.CertificateMainActivity, checked by class name. Finally it tears down both controllers so no state leaks into the cold-start test that follows.